The CommandHandler callbacks named close() and refresh() actually show and hide a loading indicator. The names mislead anyone reading callbacks such as SmsVerificationCallback into thinking a screen closes or data reloads. The methods should be renamed to say what they do.

In SmsVerificationCallback, both onHttpError and onSuccess call refresh() on the AddSubUserFragment. Where implementations have a body, such as PlanListFragment, LoginActivity and MonthlyMelveDexFragment, refresh() dismisses a loader and close() shows one. Some implementations, such as OtpFragment and MaintenancePartyDetailsFragment, are empty. So the call here only hides the spinner, and nothing is refreshed. The fix is a straight rename in CommandHandler: close becomes showProgressIndicator and refresh becomes hideProgressIndicator. I am not adding new methods and keeping the old ones as aliases, because that would leave two names for the same thing.

Because this is an interface rename, every implementer and every caller has to change together. That covers Java and Kotlin views, the other callbacks, presenters such as AddSubUserPresenter, the RouteReplayBinding class that calls refresh on PlaybackFragment, and the javadoc on the listener interfaces. Behaviour does not change, so the main check is that the project compiles. A test could also confirm that both the success and the error paths here still dismiss the indicator before showing a message.